The company listing screens (recruit, supply, project and others) name a local LayoutInflater with the single letter `f`, and elsewhere use throwaway names like `_res`. This makes the setup code harder to read. Local names should say what they hold, with no change in behaviour.

In CompanyRecruitAct's setup, after the refresh list view is added to `viewSwitcher`, a local `f` is built from `LayoutInflater.from` on the application context. It is then used once to inflate `R.layout.loading` into the `mLoading` FrameLayout, from which `mNoData` is found. The name `f` says nothing. The same pattern appears in CompanySupplyAct and CompanyProjectAct, so I'm renaming the local to `inflater` in each for consistency. In CompanyProjectAct I'm also renaming `_res` to `product`, which matches the "product" bundle key.

This is a pure rename of method-local variables. No field, signature or resource changes. The main thing to check is that the new name doesn't shadow or collide with another `inflater` in the same scope. That probably holds, but it still needs a look in each activity. Any other screens with the same pattern probably deserve the same treatment. No new test is needed. Existing behaviour, where the loading view is inflated and added to the switcher, should stay unchanged and compile cleanly.